The RiskContext class is cluttered with casts that do nothing. Wherever it reads the first "context" entry from a related-data map, it casts that entry to Dataobject. It also casts the "relationshiptype" JPO argument to String. These casts produce redundant-cast warnings and make a set of chained calls harder to read. I want the class cleaned up so the compiler and IDE stop flagging these spots. Behaviour must stay exactly the same: readAccess is still set on the context, update actions are still read and reset, and the relationship type defaults the same way.

Today RiskContext touches the first element of relateddatamap.get("context") in several places. It does this when setting readAccess to "TRUE" on create, when building a fresh DataelementMap if getDataelements() is null, when reading getUpdateAction() to decide whether the action is CONNECT, and when resetting the update action to UpdateActions.NONE after a new context is connected. Every one of these calls wraps the element in a (Dataobject) cast. In the same class, _params.getJpoArgs().get("relationshiptype") is cast to String before the empty check that falls back to "Risk,Risk Profile".

These casts only compile as redundant if the collection types are already generic. That means the related-data map's lists probably yield Dataobject directly, and getJpoArgs() probably returns a map with String values. The IDE flags them as unnecessary, and they add nested parentheses that hide what each line does. Before I strip them, I still need to confirm the declared return types of getRelateddata() and getJpoArgs(). If either were raw, removing the cast would break the build rather than just drop a warning.

The simplest fix is to delete the casts and leave every call chain as it is. I could pull the repeated relateddatamap.get("context").get(0) into a local variable, since it appears several times in a row, and that would read better. But it goes beyond a warning cleanup and changes the shape of the null-check branch, so I'm not doing it here. The existing guards stay untouched: the size check before reading the update action, and the non-empty check before resetting it. I'm not adding any guards either. The reset path checks only that the map is non-null and non-empty, not that the "context" key exists, and that behaviour stays as it is.

No other code should need to change, because removing a redundant cast doesn't change which methods are called or what they receive. No new test is needed for the cleanup itself. Existing tests, if any, should still show that creating with a context sets readAccess, that a null element map gets one containing readAccess, that CONNECT is detected, and that a missing relationshiptype defaults to Risk and Risk Profile.